The banner ad view does not compile. It imports `R$color` and `R$dimen` from the app package as if they were standalone classes, and refers to `R$dimen.banner_height` and `R$color.banner_ad_background`. The build cannot resolve these names, so the ad code, and the app with it, fails to build. The same broken pattern appears in other classes, including the dialogs and the main activity. Resource references should resolve through the app's generated resource class, so the project builds again. The banner's height, colour and slide animations must behave exactly as before.

This class sizes the container to `banner_height` for the three standard banner slots. It builds a 250 ms slide-in animation that starts one banner height below the slot, and sets the banner background from `banner_ad_background`. On dismissal it slides the container out over 1000 ms, again using the banner height. All four resource lookups go through `R$dimen` and `R$color`, which are imported as top-level classes from `com.meldelix.wwf2.free`. The generated resource class provides `dimen` and `color` as members of `R`. Source code cannot reach them under those `$` names, so these imports fail and the class does not build.

The fix is to import `com.meldelix.wwf2.free.R` once and refer to each resource as `R.dimen.banner_height` and `R.color.banner_ad_background`. I could instead import the nested classes directly, for example `R.dimen`, and keep short references. That would still touch every reference and would not match the usual Android style. A single `R` import is the convention, and it is what I am applying across the other affected files: the second ad view, `LocalizationGridDialog`, `Words2UXActivity` and the rest. Keeping one style makes the whole sweep uniform and easy to review.

Behaviour should not change at all. The same resource ids are read and the same calls are made. `getDimension` is still cast to int for the layout height, and `getDimensionPixelSize` still supplies the animation offsets. Durations and fill-after stay as they are, and so do the slot check and the empty-container check. I will leave the surrounding logic alone so this stays a pure reference cleanup. Anything else in these methods that deserves attention can be a separate change. After editing, I need to search the project for any remaining `R$` imports or references, because one leftover keeps the build broken.

The main check is that the project compiles cleanly. Beyond that, a test should confirm three things. A standard slot still gets a container height equal to the `banner_height` dimension, truncated to int. A non-standard slot keeps its own layout height. The banner background is set to `banner_ad_background`. A quick look on a device should show the slide-in and slide-out still move by one banner height.